The question-bank screens test connectivity through NetworkUtils.B() and NetworkUtils.H(), and those names say nothing about what they check. The checks should read plainly as "is connected" and "is Wi-Fi connected" everywhere, with the same behaviour as today, so the offline and Wi-Fi branches can be understood at a glance.

In this fragment, onNetErrorClick, mFooterClick and the paging path inside the load callback each gate on NetworkUtils.B(). When it returns true, onNetErrorClick hides netError and backView and calls loadData4(), and the footer click shows the Loading footer and loads. The paging path then checks whether data.size is below pageSize. Going by those branches and the nearby comments, B() is the "is there a network" check. The same call appears in many other view models, adapters and activities. The video screen also uses H() in its Wi-Fi branch. The cryptic names make every offline path harder to read.

I'm switching each call to isConnected(), and H() to isWifiConnected(). I'll also update the WrongSetViewModel comment that still names B(). This is a name-only change, so every condition and every empty, error and toast branch stays as it is. That includes the odd `!NetworkUtils.isConnected()!!` in QbankCollectSetActivity. NetworkUtils itself has to expose these names, and that still needs a look. I also need a project-wide search to confirm no B() or H() callers are left in the files I haven't covered. A test should check that the offline and online branches behave exactly as they did before.